The model classes, FavouriteVisitors among them, mark their JSON mapping with annotations that have unclear names (c_2 and a_2, imported from c.d.c.v). Nobody reading a model can tell what those markers do. The models should carry the standard Gson annotations instead, so the mapping is readable and tied to the real library. Every field must keep its JSON key exactly, so API responses still parse into the same fields.

Each field in FavouriteVisitors has two markers. c_2 takes a string that is plainly the JSON key, such as "guest_name" or "user_society_id". a_2 takes no argument. From how they are used, they behave as Gson's SerializedName and Expose, so I will import com.google.gson.annotations.SerializedName and Expose in their place and keep every key string exactly as it is. I could rename or alias the c.d.c.v types instead, but that keeps a private layer that means nothing to a reader. The library's own annotations say exactly what they do. The Parcel order described in the class comment stays untouched, because only the annotations change.

The main risk is a field losing its Expose marker. If the app's Gson instance excludes fields without Expose, that field would quietly stop being filled. The nested userSociety field is the easiest to lose this way. So every one of the eleven fields keeps both annotations, and each key must match letter for letter. The same swap has to happen across the other model classes, such as Album, ComplaintLog, the UserSociety classes, Sharedwith, StaffWorking and SocietyBanner_all. Afterwards I still need to check that nothing imports c.d.c.v anymore and that the Gson dependency is declared. A test should deserialize sample JSON with the app's Gson configuration and check that every FavouriteVisitors field, including the nested user_society, is filled.